In magic game 7, tapping the correct card does nothing visible: the hit never lands, the score stays at zero and the game stops advancing, so a round can't be finished or won. Each correct tap should play its hit, add 10 to the score and move to the next word, with the win screen (is_win, 50 stars, level 1) opening after the fifth word, as in the other magic games.

When a card is tapped, the activity starts a thread that polls `flagReady` every 300 ms and only then calls `playWordAfterDelay`. According to the code's own comment, only `speakWord` sets `flagReady`, and `initGame` resets it to false. In the handler, `speakWord` is called only from the follow-up steps: case 38 passes 33, case 33 passes 34, and case 30 passes 35 once the last word is reached. None of those can run before the first hit has played. So on a fresh game the polling thread spins forever, message 30 never arrives, and nothing is scored. I could set `flagReady` earlier, but that keeps a busy-wait on a flag that depends on a side effect elsewhere. Instead I want the tap to start a small task that plays the hit sound and then sends message 30 to score the word and advance. The handler's chained codes (33, 34, 35) will be posted by a task that delivers each one two seconds later, so they no longer go through `speakWord`.

For the last word, index `wordCount - 1` still has to post 35 instead of updating the counter, and the miss path through 33 and 34 must keep working. I still need to check whether anything else calls `speakWord` or reads `flagReady`. If nothing does, they can probably go. The test should build the activity under Robolectric with the choreographer paused and media durations faked. It should tap the right card (read from `choiceFlags`) for five words, one second apart. After each tap the score should reach 10, 20, … within a few seconds. The run should end with a `GameStarFinishActivity` intent carrying is_win, 50 stars and current_level 1, with the activity finishing.